After a work order broadcast reloads the list, scrolling down no longer loads any older orders if an earlier load had already reached the end. The reloaded list should page in further orders again as the user scrolls, the same as on a fresh start.

In WorkOrderBroadcastHandler, cases 8 and 9 rebuild activity.dataList from the first page: queryOrderItems with offset 0 and limit 20 for the current userId and enterpriseCode. Then they toggle nullLinearLayout depending on whether anything came back. What they do not touch is activity.haveMoreData. That flag is probably cleared by the paging code once a load comes back short. So if the user had scrolled to the end earlier, the flag stays false after the reset, and the load-more path probably never fires again, even though the list now holds only the first page.

My fix is to set haveMoreData to true in both cases, right after the reload, mirroring what a fresh start does. That lets the next scroll try another page. I could compute the flag from the result size (full 20 means more), but that would duplicate whatever rule the paging code already uses. If there really is nothing more, the next page load should clear the flag again. I still need to check that the page offset the activity keeps is reset as well. A test should page to the end, fire broadcast 8 or 9, scroll again, and see older orders load.